Renaming one family member's remark in the family detail screen goes wrong in two ways. The screen closes as soon as the rename request is sent, before the server's reply comes back, so the user never sees the success or failure result. When the server accepts the new name, every bound member in the local list is renamed, not just the one being edited. Only that member's name should change, and the screen should stay open until the outcome is known.

Right now the rename click handler calls uploadSerBindOrEdit(r_name) and then calls finish() immediately, so bindListener runs against an activity that is already closing. Its showMessage for modi_failure, or whatever the success branch does, lands on a dying screen. When ret_code is "0", the listener builds an UPDATE on T_BINDER that sets BINDER_NAME from r_name, doubling single quotes, with no WHERE clause, and runs it through Access.cudDB. That renames every binder row, which is the real bug. I'll drop the early finish() and let the response handler decide what to show. Closing on success probably belongs in the success branch, which I still need to check.

To limit the write, I'll update only the row whose BINDER_PHONE matches this member's phone, and I'll go through getContentResolver().update on BindColumns.CONTENT_URI with ContentValues and a bound selection argument. That avoids hand-escaping quotes, and the provider can notify observers such as the family list. It means importing ContentValues and BindColumns. Success now means at least one row changed, so if no local row has that phone the user sees the failure message. A test should bind two elders, rename one, and assert that the other keeps its name. It should also check that a name with an apostrophe is stored as typed and that the activity stays open until the reply arrives.